The shared loading signal on `tertiaryEvents` is named `ChangeAvatarEvent`, yet diagnosis upload, phone login, profile editing, list loading and the acquaintance form all post it. The name suggests it belongs to the avatar screen. It should get a neutral, general-purpose name so readers aren't misled about what it means.

Today `UploadDiagnosisAction` sets `tertiaryEvents` to `ChangeAvatarEvent.Loading` before calling `applyDiagnosis`. After the call it sets `ChangeAvatarEvent.Finished`, and the comment there says this happens on success and failure alike. The same pair shows up in `PhoneLoginViewModel`, `ChooseListViewModel`, `saveProfile`, `AcquaintanceFragment` and `ChangeAvatarViewModel`, while the profile screen posts only `Finished`. The type has only two states and nothing in it is tied to avatars, so the name is just historical. I'm renaming it to `LoadingEvent` in the `avatar` package and keeping both the `Loading` and `Finished` values. Moving it to a general package would be cleaner, but that touches more imports, so for now I'm only changing the name. Behaviour stays the same.

Every import and use site has to move together, including files not listed here, so I'll search the project for leftover references to the old name. The observer in `ChangeAvatarFragment` enables the button for anything except `Loading`, and it must still compare against the renamed value. No new test is needed. The build is the check, and the existing tests that assert Loading and then Finished should just need their references updated.